The image picking code in our presenters calls the picker through cryptic methods such as bq, bp, Gf and Gg, so nobody can tell what each call does. Every call site should read clearly and mean the same thing, with gallery and camera picking working as they do now.

Right now CameraBasePresenter builds a CameraImagePicker after the CAMERA permission is granted. It calls bq(true), sets itself as the callback, then calls Gf(). pickAvatar builds an AvatarImagePicker, calls bq(true) and bp(true), sets the callback, then calls Gg(). It is unclear from these names what they do. As I read them, bq turns on metadata generation, bp turns on thumbnail generation, and Gf and Gg both start picking. The picker classes probably offer descriptive methods for all of these: shouldGenerateMetadata, shouldGenerateThumbnails and pickImage. I call those directly instead of wrapping the cryptic names in our own helpers, because a wrapper would only hide the confusion.

Behaviour has to stay the same. The camera path still only asks for metadata, and the avatar path still asks for metadata and thumbnails. The permission flow does not change. FeedBackPresenter and CreateTopicPresenter use the same pattern, so they change too, including the ChosenImage accessors: Gi becomes queryUri and Gj becomes originalPath. Other callers still need a search. A check should confirm that gallery and camera picks still reach onImagesChosen, with metadata present and thumbnails only on the avatar path.